The album code reaches its shared helper through a scatter of overlapping calls. Deciding whether a viewer may see private album content is sometimes asked as "is private hidden" and sometimes as "is VIP". Turning a stored resource URL into a loadable one has three different calls, depending on the screen. As a result, the card list, rank list, user-detail list, gallery and video view can drift apart on who sees a private cover unblurred and which URL gets loaded. I want one consistent entry point for the access decision and for URL resolution, used the same way by every album screen.

In this card adapter, the owner branch shows the private icon whenever privateType is 2. For other viewers, the private icon appears only when privateType is 2 and `AlbumUtils.isPrivateHidden()` is false. The VIP badge follows privateType alone. The first resource is loaded normally if the album is not private, if `isPrivateHidden()` is true, or if the viewer owns it. Otherwise it is blurred with radius 15 through `loadCardImageBlur`. Both paths pass the URL through `AlbumUtils.processUrl`. The user-detail adapter asks the same question with `AlbumUtils.isVip()` and resolves URLs with `getOriginalUrl`. The outer gallery adapter uses `toPlayableUrl`. Two names for one decision, and three for one transformation, is the real problem: a reader can't tell whether they differ.

I'm moving the album helpers into a single `AlbumManager`. The access question becomes `isAlbumSubscribed()` and URL handling becomes `resolveAlbumUrl()`, each used everywhere. Keeping `AlbumUtils` and aliasing the old names to each other would be smaller. It would still leave every call site suggesting a distinction that shouldn't exist, so I'd rather rename all of them in one pass. Before I collapse them, I still need to confirm that `processUrl`, `getOriginalUrl` and `toPlayableUrl` actually produced the same result. The same goes for `isPrivateHidden` and `isVip`. If they didn't, merging them changes visible behaviour on some screen, and I want that to be a deliberate choice.

Several files move together with this one:
- The rank adapter and the user-detail adapter switch to the new check and URL call.
- The outer gallery adapter computes its play URL with `resolveAlbumUrl`.
- The video view reads and writes `notifyExposeVideoSeconds` on the new object, with its lazy-parse logic kept as is.
- The gallery activity calls `preloadAlbumVideos` and `showAlbumDeleteDialog`. Its labelled return has to follow the new lambda name.

The comments in this adapter still mention `isPrivateHidden`, so they need a look so they don't describe a call that no longer exists. The owner branch and the VIP badge logic stay as they are.

For tests, I'd pin the matrix for a privateType 2 album across three cases: subscribed, unsubscribed non-owner, and owner. Each case should check the private icon's visibility and whether the cover is blurred or loaded normally. A non-private album should always load normally. `resolveAlbumUrl` should also be exercised with a null URL, since `loadResourceImage` accepts `String?`. It's also worth a check that the same stored URL resolves identically in the card, rank, user-detail and gallery paths.